Several comments in the image-sharing activity describe the code wrongly. They mention an isValid check and PermissionDialogs.canImport, but the code actually checks for a thumbnail and uses a different storage-permission decision. Anyone reading the import or permission flow gets misled. The comments should say what the code really does.

In importUri, an item's bitmap preview is loaded with getBitmapPreviewFromUri after the copy succeeds. The item goes on to readSizeSetQuality and into importedItems only when item.thumbnail is not null. The field doc for importedItems and the inline comment both speak of "isValid". That condition isn't what the code tests, so I'll reword both to say the item needs a thumbnail. The inline comment's point that the file is already written even when the item is left out still holds, so I keep it.

The checkStoragePermission doc says PermissionDialogs.canImport decides, below API 31, between importing and showing the rationale. I'll name PermissionsHelper.hasStoragePermission there, since that is probably the check that makes that choice. I should confirm that against the method body. This is comment-only work, so behaviour doesn't change and no test is needed. It's worth a quick look at whether other comments in this class mention names that no longer match either.